The order list's result handling compares the result code against a bare -1 literal. The settings screen's logout path also returns a bare -1. Readers have to know that -1 means "OK", and the comments exist only to explain it. Both places should state success in a readable way that keeps the same behaviour.

In OrderFragment.onActivityResult, the list reloads via initData() only when requestCode is 1012 and resultCode is -1. The comment explains that -1 is Activity.RESULT_OK. In SettingActivity, the logOut case clears the saved user, calls setResult(-1), and finishes. Its comment likewise says -1 equals RESULT_OK. The logic is correct, but the meaning lives in comments, which is fragile. Someone could "fix" the literal, or copy it without knowing what it means. I'll use Activity.RESULT_OK in the fragment, which needs the android.app.Activity import. In SettingActivity I'll use the inherited RESULT_OK. I'll trim both comments so they no longer explain the number.

Behaviour stays identical because RESULT_OK is -1. RESULT_CANCELED results and other request codes still skip the reload. I'm leaving the 1012 request code as a literal for now. It probably deserves a shared constant too, but that touches the caller that starts the detail screen, which still needs a look. A test should check that request 1012 with RESULT_OK triggers initData(), and that RESULT_CANCELED or another request code does not.